The agreement list service fails when a tab has no param JSON configured, or when a request has neither an audit order status nor a tab ID. Both cases throw instead of returning a list and per-tab counts. Separately, the counts for tabs other than the selected one ignore the requester's creator filter (createLoginId), so they can disagree with what the list shows. The list and its tab counts should work with unconfigured tabs and missing tab IDs, and every tab count should respect the creator filter.

Right now, when `getAuditOrderStatus()` is null, the code goes straight to `reqBO.getTabId().equals(1001)` and the checks that follow it. A request without a tab ID therefore throws a NullPointerException. I'll guard that branch on `getTabId() != null`. If both values are absent, no audit key gets added for that request, which seems like the right result. In the tab-count loop, both the selected-tab branch and the other-tab branch call `JSONObject.parseObject(tab.getParamJson())` and pass the result to `putAll`. When a tab's param JSON is empty, the parse probably returns null, and `putAll(null)` fails.

I'll only merge the tab's param JSON when `ObjectUtil.isNotEmpty(tab.getParamJson())` is true. Defaulting to an empty object would also work, but it adds allocation and hides the intent. The same parse-and-merge pattern appears in another file around the tab loop, and it gets the same guard there. The `dataAuth` merge keeps its unconditional parse, so it still needs a look to confirm `dataAuth` is never empty at that point.

The non-selected tab branch starts from a fresh `JSONObject` and not from the serialized request. Because of that, the request's filters never reach those counts. The selected tab inherits `createLoginId` from the serialized request. For the other tabs I'll put `reqBo.getCreateLoginId()` in explicitly after the tab and data-auth params are merged, which means it overrides a same-named key from either source. Tests should cover these cases: a null tab ID with a null audit status; a tab whose param JSON is null or blank, in both branches; and a non-selected tab's `paramJsonStr` containing the requester's createLoginId.